On the order details screen, tapping the appointment status row does nothing, and neither does the scan button. The order appeal also goes out without an order number, because the pre-pay number field is never filled in. Tapping the status should open the order's progress details. Scan should open the scanner. The order number should show on screen and carry through to the appeal.

Right now `tvAppointmentStatus` and `btnScan` both get click listeners with empty bodies, so taps on them do nothing. The order-details observer sets the status text, the appeal button's visibility and the track blocks, but it never writes to `tvPrePayNo`. The appeal handler deliberately reads the number from that text view rather than from the view model. So until the field is populated, the appeal sends whatever the view holds, probably an empty string. The fix for that is to set `tvPrePayNo` from `it.preOrderNo` in the same observer, which keeps the appeal reading what is displayed.

For the two dead buttons, I'll wire dedicated listener objects, `ProgressDetailsClickListener` and `ScanCodeClickListener`. Other screens in this change are moving their click handling into listener classes too, so this matches them better than writing inline lambdas. The progress listener needs the activity so it can start `OrderProgressDetailsActivity` with the `preOrderNo` extra. The scan page opens through the router, so a test has to start the router first. Tests should check that tapping the status starts the progress page with "P100", that the appeal intent carries `orderNo` "P100", and that scan launches `ScanActivity`.